The screen-content lambda no longer builds against the rest of the app. Many of the names it uses for text styles, vector icons, composer scopes, settings rows, playlist rows, shared button contents, the playback state, the greeting icon data and the responsive metrics do not match what the surrounding code declares. Two spots also carry casts that do not line up with the declared parameter types. I want the file brought back in line with the current project API so it compiles. The legal, folder-manager, update, release, playlist and player screens should keep rendering and behaving exactly as they do now.

The lambda is one big switch over many small composable bodies. It covers the release-status text with its optional retry button, the back button and title row, the gavel and lock legal items, the greeting icon, the playlist cover or favorite badge, boxes wrapped in semantics, the play/pause icon, the folder manager header and the device-delete row. It also covers the "later" update button and a dismiss button. Most of them reach into other parts of the project for a style, an icon, a state field or a shared button body. Many of those references no longer resolve, and the file fails to build.

The cause is that the vocabulary here has drifted from the declarations it depends on. The neighbouring online, settings and password files already use Q0.I_2 as the text style type and v0.e_2 as the vector icon type. They reach home icons through helpers like h7_2.a(), and they read the composer's remembered value with P(). This file still says TextStyle, ImageVector, ComposerScope and FavoriteIcons/PauseIcons/PlayIcons. It calls SettingsScreen.legalItem and divider, LockIcons.icon(), PlaylistScreenKt.actionRow, and Modifier.then. So my plan is to adopt the identifiers the project declares: I_2, v0.e_2, x0_2, s6_2, Q6_2, V6_2, SettingsScreen.ClickableItem and Divider, LockIcons.getLockIcon(), PlaylistScreenKt.showPlaylistItem, and .d for modifier chaining. Data fields move the same way: PlaylistDto.isFavorites, ResponsiveMetrics.isCompactWidth, PlaybackState.isPlaying, and GreetingMood with icon and start in place of IconSpec and tint. The surface lambda becomes PlayerScreenLambda, and the cover is drawn with LabelOverlay.render.

I could add forwarding aliases under the old names instead, but that would spread the mismatch into more files. The other lambdas are already being moved to the project's names, so I follow them. The double casts like (a_2) (ContentFunction3) obj4 and (a_2) (ComposeFunction2) obj3 force the value to a type the receiver does not need. I drop the outer cast and pass the function type straight through.

The shared button bodies need the most care. The retry content points at PlayerPreviews.playerProgressPreview and the later button at PlayerPreviews.playerControlsPreview. The back button points at LanguageScreenSingletons.backButtonContent and the folder close button at LyricsComposableCache2.closeButton. The dismiss button in case 23 also ends up on playerProgressPreview, the same object as retry. Those holder names read oddly for dialog buttons, so I still need to check that each field holds the label the dialog should show. I also need to check that retry and dismiss really share one body, and that no preview content appears in a real dialog. The ImageVector import becomes a PaddingValues import, which probably goes unused here and is worth a look.

Behaviour should stay the same. Retry is offered only while statusMessage is non-null. The later button is skipped when UpdateInfo.required is true. The favorite badge still wins over the cover, and the placeholder appears when there is no song. Icon edges stay 23/28 and 31/36 by compact width. The play/pause tint stays Color.b. The permission modifier is still chained only at SDK_INT 33 or higher. The group open/close order around emitContent must not move.

Tests should first of all pin that the module compiles. Beyond that, screenshot or semantics checks should cover four things. The legal screen should show both items with a divider between them. The play icon should flip with isPlaying. The playlist row should pick the favorite badge, the cover or the placeholder correctly. The release dialog should show retry only while a status message is present, and the update dialog should hide "later" for required updates.